Crypto tickers from the Bitfinex-style exchange show no chart, because the exchange's public API client only fetches tickers. The client should also fetch a pair's candle history for a chosen interval, so that crypto tickers can be charted like other tickers.

FinexPubApi today has only getTickers, which calls v2/tickers with a symbols query. The ticker repository has nothing to turn into candles. The exchange serves candles under a single path segment that names both the span and the pair, for example trade:1D:tBTCUSD. So I take that whole key as one @Path parameter and leave the repository to build it from the interval and the symbol, rather than splitting it into separate parameters. I fix sort=1 in the URL so rows come oldest first, and I make limit a query parameter. Each row holds time, open, close, high and low, then volume. Note that close comes before high, so callers must index carefully.

I type the rows as List<List<Number>> and not List<List<Any>> as getTickers does. That way callers can call toFloat or toLong directly, since the values are all numeric. The repository override maps its CandleInterval values to span strings and requests 500 rows. A test should pin down the request path, including the colon-separated key, sort=1 and limit. It should also check that the row indices land on the right Candle fields, especially that high and low are not swapped.